On Honeycomb and later the story header is hidden, so the favourite state should show through the action bar's favourite item. Today, after paging between stories in the reader, that icon does not change to reflect whether the new story is a favourite.

In StoryDetail_Activity, when the pager moves to another story, the page-change code sets imgfavo to fav_hover or ic_action_favorite. From Honeycomb on that header is hidden, and the action bar's action_fav item is what the user sees. Nothing tells the options menu to rebuild, so that item keeps the icon from the first story shown. I want to call invalidateOptionsMenu() after updating imgfavo, behind a check for SDK_INT >= HONEYCOMB, because the call does not exist on older devices and those devices still rely on the header. I am not setting the menu item's icon directly from the listener. The menu-preparation code probably already picks the icon from the current favourite state, so rebuilding the menu keeps one source of truth.

In ReaderTest, a menu rebuild may not take effect right away. So after each setCurrentItem I idle the Robolectric main looper and then check, through the shadow's getCreatedFromResId, that the icon on action_fav matches what favouriteIcon already asserts. Moving to item 1 should give fav_hover, and moving to item 2 should give ic_action_favorite.